In DocListActivity's header setup, the local list of header items uses a snake_case name, head_list, which breaks the camelCase convention used by the rest of the Java code. It should be renamed to something descriptive and conventional so the method reads consistently. Behaviour must not change.

In the header-building code, DocListHeadBean.getDefaultData(this) fills a local named head_list. Its size becomes span, which sizes the GridLayoutManager to Math.ceil(span / 2.0) columns, and the same list is handed to the DocListHeadAdapter. The neighbouring locals (headRecycler, layoutManager, docListHeadAdapter) are camelCase, so head_list stands out. I'll rename it to headItems, which says what the list holds without repeating the "list" suffix the type already gives.

This is a purely local rename. The variable is used only for the size read and the adapter constructor, so updating those two references is the whole change. Nothing else in the file or project can see a method-local. The column calculation, the adapter and the click listener stay as they are. No new test is needed. The existing header behaviour, the same column count and the same items, should stay unchanged, and a compile confirms no reference was missed.